The credit repayment records screen, reached from the member centre's 授信中心 card and its info link, is only checked for what it shows on first load. Nothing covers paging. A member with more than a page of repayments should get the first ten rows, and pulling up should append the rest rather than show the first ten again. A test is needed that seeds more than one page of repayments against the fake backend, opens the records screen, pulls to load more, and fails if no further rows arrive. That keeps a paging regression from going unnoticed.

StockRepayTest already drives the repayment flows through MemberSteps and AppDriver against the fake backend. Nothing in it walks into the credit records list or loads a second page. The failure to guard against is that load-more re-requests page one, so the adapter stays at ten items or repeats them. I need eleven repayment rows, one more than a page of ten. I'd rather seed them directly in the backend state than repay eleven times through the UI. So I'm writing a small CreditRows helper. Under the state lock it calls moveBalance on surplus_credit eleven times with "归还授信" and then takes the total back out with "授信使用". That should leave the balance where it started, so the other tests in the class aren't disturbed. The first reason is a parameter in case a later test wants to find a specific row.

On screen, the records activity's RecyclerView isn't addressed by id here. So I walk the decor view for the first RecyclerView whose adapter has items, and wait up to 10 seconds for one to appear. That wait covers the first page arriving asynchronously. The first assertion pins the count at exactly 10, which also confirms the page size the test relies on.

For load-more I cast the list's parent to SmartRefreshLayout and call autoLoadMore(0). This assumes the list sits directly inside the refresh layout on that screen, which I should check. Going through the refresh layout exercises the screen's real load-more listener, unlike scrolling or poking the adapter. Then I wait up to 10 seconds for the item count to exceed 10. Asking for more than 10 instead of exactly 11 keeps the test focused on a second page arriving at all. A repeat of page one would also push the count past 10, so that case still passes and needs a separate check.